The tiredness bar in the HUD is drawn with one call that repeats the same truncated offset expression four times, so it is hard to read and easy to break if one copy is edited. Its comment also omits that the bar gets shorter as well as moving down. The bar should look exactly the same.

Right now the bar's drawTexturedModalRect call computes (int) ((1 - tiredness) * 90.0F) inline in four places. It is used as the extra screen offset after topBox + 27, subtracted from 90 twice, and added to 36 for the texture position. All four must agree for the on-screen region and the texture region to line up. If someone later changes the scale or the rounding in one copy and not the others, the bar would quietly misalign. I'll compute the value once into a local, shift, and use it in all four places. The cast stays on the product, so the value is truncated once and reused, and the result is identical to what it is now.

The edge cases are unchanged. At tiredness 1 the shift is 0 and the bar is full length. At tiredness 0.25 it is 67, which is what the comment's example says. I'll reword the comment to say the bar is both shifted down and shortened. The tint before the call and the reset to white after it stay as they are. Rendering is hard to unit test, so a visual check at a few tiredness values should show the same pixels as before.